On launch, the main screen reads a list of pages from a file bundled with the app's assets, on a background thread, and uses it to decide which URLs get FLAG_SECURE. It also enables file access on the WebView and injects a payment-gateway message hook after each page loads. Instead, startup should fetch the device's Firebase Messaging token and pass it to the app's existing handling, so the device can receive push messages. The secure-page list should come from the server response, not from the bundled file. The WebView should no longer turn on file access, and both post-load scripts should be empty.

Right now `onCreate` wraps a `ResponseHandler` in a `UiErrorHandler` and starts a bare `thread` that reads `public/secure-pages.json` from assets. It feeds either the text or the exception into that handler, and that fills `pages`, which `secureUrls` exposes. Separately, `paymentPageScript` installs a one-time `message` listener that forwards to `Android.kpgwMessage`. `normalPageScript` is a plain `void 0;`. Both run after a page finishes loading, and the settings turn on `allowFileAccess`.

I will replace the asset read with `FirebaseMessaging.getInstance().token.addOnSuccessListener(...)`. The listener is a `TaskDispatcher` that wraps a dispatcher around the activity, the same dispatcher style `GeoLocationManager` now uses for its permission callback and its web posts. The Firebase task delivers its result on the main thread, so I no longer need my own thread or the try/catch. I only register a success listener, so a failed token fetch does nothing at this point. I need to check that this is acceptable. `pages` stays a mutable list. The KDoc should now say that `ResponseHandler` fills it from the server's page list. That request is made elsewhere and still needs a look to confirm it runs. The two script fields become empty strings, and the comment should only say when they run. `MainWebViewClient` should then be checked so it copes with an empty script. I will drop `allowFileAccess`. The pages load from `file:///android_asset/`, which probably does not depend on that setting, but I should verify it.

The Robolectric tests build `MainActivity` through `setup()`, so they need a Firebase stub that returns a token task. `WebShellTest` checks that loaded asset pages really exist. A test should confirm that launch still opens the intended page with no crash. It should also confirm that nothing is added to `pages` until a server response arrives.